When the title template screen is opened for a note that cannot be loaded, the failure is only logged and the screen stays open with nothing behind it. It should instead show the usual invalid-content message and close, as the other note-editing screens now do.

Right now the screen tries db.getNoteByGen(idgen) inside a try block, and the catch only calls printStackTrace. After that, note can still be null, and the screen carries on as if a note were loaded. I want it to behave like the audio, link, location and quote screens: show a Toast with R.string.content_not_valid, then call finish(). That needs the Toast import.

The other screens put the message inside their catch. Here I check note == null once, after the enclosing block, instead. One check then covers three cases: the lookup throws, the lookup returns null without throwing, and the branch that loads the note never runs. I'm probably assuming note is a field that starts out null, and that needs confirming. finish() returns normally, so any code after this point in the method still runs, and I need to look at what follows. A test should open the screen with an idgen that fails or does not exist and check that the message appears and the activity finishes.